Several test step classes and tests each carry their own copy of a recursive walk over a view tree, to find a view by text or by type or to check shown text. The copies drift apart. The test suite should have one shared view-tree search that everything uses, so test helpers stay consistent and short.

In MapJobsTest, a static find(View, String) walks the tree depth first and returns the first TextView whose text equals the string, or null. The same walk also exists elsewhere. RentSteps.find finds by class and RentSteps.shows also checks isShown. MessageSteps.shows answers a boolean. VehicleSteps builds a full list of children and scans it. These differ only in the match condition, so I am putting one predicate-driven find in TestApp, plus overloads by type and by text, and keeping the same depth-first order with the view itself tested first.

MapJobsTest keeps calling find(view, text) unchanged. It now gets it through a static import of TestApp.find, and its local copy goes. I am keeping the tap-on-text helper that uses it. Other callers, such as MaintenanceTest's RentSteps.find, need to point at TestApp.find. Callers of the removed MessageSteps.shows still need a look. A test should pin that find on text returns the first match in depth-first order and null when nothing matches.